When the user confirms the start-timer dialog, the label and icon are restored, but the local training records get deleted under AppConfig.recordKey. Elsewhere, records are keyed by the trainee's outId. Deletion should target the current trainee's records, the same key used when reading them back.

Right now StartTimerDialogListener's onClick resets startExcText to "开始计时" with the drawer_img09 icon. It then calls trainRecordDao.deleteRecords(AppConfig.recordKey) and dismisses. Local training records are meant to be owned by the trainee number: the AppConfig field comment says outId doubles as the owning key of local records. The pending-record lookups in the logout confirm listener and the train-info activity are being switched to AppConfig.outId too. Deleting under recordKey therefore probably misses the rows the rest of the app reads. So I key the delete on AppConfig.outId and fix the class comment to match. It still changes no timer flag.

An edge case is a null or empty outId. TimeService falls back to the stored "outId" preference in that case, but this listener does not. What deleteRecords does with null still needs a look. A test should insert records for one outId and another, confirm the dialog, and check that only the current trainee's rows are removed and the label and icon are reset.